The action icon composable drives the Compose composer through one-letter calls such as U, q(false), q(true), J, e0, c, Y and h0, and through fields like P, O and a. Nobody can tell which group is being opened or closed, whether a node or a replace group ends, or what is being remembered. Sibling renderers are moving to the real Compose runtime API, and this file should match them. It should read in terms of replace groups, remembered values, node emission and inserting state, with rendering behaviour exactly unchanged.

The content lambda runs the composer by hand. It opens replace groups around reading the collapsed and expanded widths and the fallback animation duration. It remembers a CloseIconLayout keyed on the animated fraction. It emits a Box-like layout node with a measure policy, a composition local map, a materialized modifier and a compound key hash. All of this goes through opaque calls on the ComposerImpl cast. U takes a group key, q(false) closes a replace group, q(true) closes a node, J reads the remembered slot and e0 writes it. c(fraction) reports whether the fraction changed. P is the compound key hash, m() returns the current composition local map and a is the applier. Y starts a reusable node, O is the inserting flag and h0 reuses the existing node.

The need is readability and consistency rather than a behaviour fault. The neighbouring composables are being moved to the androidx.compose.runtime Composer and ComposerImpl types, with startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getCompoundKeyHash, getApplier, startReusableNode, getInserting and useNode. This file should use the same vocabulary, so I'm importing Composer and ComposerImpl from the runtime package. The existing ComposerImpl casts will then resolve to that type.

I'm mapping each call one to one and not restructuring into remember helpers or higher-level composables. That keeps the group keys (879064368, 22393824, 1719044820 and the rest) and the exact start/end pairing identical, so slot-table layout and recomposition stay the same. The easy mistake is treating every q as endReplaceGroup. q(false) becomes endReplaceGroup, but the q(true) after the node's children becomes endNode. Mixing them up would corrupt the group stack. The same care applies to the O field. In the node path it means getInserting() when choosing between creating via the factory and useNode. It also appears in the compound-key-hash guard together with rememberedValue().

Some calls I'm not renaming here because I'm not confident of their mapping yet. These are the initial ((ComposerImpl) composer).O() on the skip path, cc.l(factory) for node creation, and HashCombiner.endGroupsAndStart. The remember block in the later click-handler branch also still calls J() and e0 through a cast. I'm converting only its startReplaceGroup and endReplaceGroup there, and the rest still needs a look in a follow-up so the file ends up consistent. The remembered layout can be null when there is nothing to draw, and the node block is gated on params, so the group balance on both the null and non-null paths must stay exactly as it is.

Elsewhere, the other renderers and lambdas in this set are switching their clb and hlb parameters and casts to Composer and ComposerImpl in the same pass. Any remaining callers passing the old types will need the same treatment so signatures still line up. The invokes here already receive a composer and cast it. The final call into ActionSource.content still casts composer3 to Composer, and that now refers to the runtime interface.

For verification, the file must compile against the runtime types. A composition test for the action icon should pin down the behaviour. It should cover the collapsed, expanded and explicit-progress states, including a progress of exactly 1. It should check that recomposition with an unchanged fraction reuses the remembered layout, and that toggling hasText recomposes without group-mismatch errors. Snapshot or semantics output should match before and after.